The batch details state names its fields items, label, count, text, enabled, value and hint. These generic names do not say what each holds for a selectable mail field, and two of them (value and hint) sit in slots that now mean something else. The state should instead read as a field's selection: its name, options, selected value, position, key, whether it is required, a hint and a placeholder. Each argument should still be replaceable by its default through the mask. Most callers have no hint or placeholder, so they need a shorter way to build one that leaves both empty.

Today BatchDetails takes name, items, label, count, text, enabled, value and hint, plus a defaultsMask. Each set bit swaps its argument for a default: bit 2 gives null items, bit 4 a null label, bit 8 a zero count, bit 0x10 empty text, bit 0x40 empty value and bit 0x80 an empty hint. Bits 1 and 0x20 belong to name and enabled, which are never defaulted. The behaviour is fine, but the names describe nothing. Read as a select field, the slots are really the options list, the selected value, its position, a key, a required flag, a hint and a placeholder.

I am keeping the slot order, types and mask bits exactly as they are and only renaming. That way the defaults stay where they were: null options, a null value, a zero position, an empty key, an empty hint and an empty placeholder. I will update the doc comment and the mask 0x14 example so they talk about value and key. Reordering the parameters into a nicer grouping would also move the mask bits, and every masked call would then need rechecking, so I am not doing that. I am adding a six-argument constructor that delegates with "" for hint and placeholder and mask 0xC0. That mask forces both to empty anyway, so callers that have neither can stop passing filler.

The risky part is that two names move to new slots. What used to be called value, the seventh argument, is now hint, and the old hint is now placeholder. The new value is the old label slot. Positional calls still compile, because the types line up, so a stale call would quietly swap meanings rather than fail. I need to go through every construction site and every read of .value and .hint, which probably lives in the adapters and view models, and check which slot each one meant.

A test should pin down the mask mapping. Mask 0x14 should give a null value and an empty key and leave the other fields alone. Mask 0 should keep every argument. The short constructor should give empty hint and placeholder and keep the other six fields as passed, including a null value when null is passed.